The task-progress dialog on the home screen uses a Float zero as its fallback when no task info exists, while the progress value itself is probably a Double. The mixed types blur the inferred type and bring up IDE and compiler warnings. I want this cleaned up, along with the redundant explicit type argument on the hot-video entries list, so the file reads cleanly and the types are honest.

In showTaskDialog and in its onDismissed callback, progress is read from viewModel.videoTaskInfo with an elvis fallback of 0f. HomeViewModel's calculateProgress works on Double, so the stored progress is probably a Double?. Mixing Double with a Float literal makes Kotlin infer a common supertype rather than Double. The code still compiles, because Number supplies toInt and string templates take anything. The correct fix is a Double fallback of 0.0 in both places. Casting elsewhere would be the wrong fix. The text then stays "0.0%" for a missing value, and the bar still truncates through toInt, so 37.5 shows as 37. I also update the comment's example literal to drop the f suffix so it matches the type.

The explicit MainHotVideoEntryItem type argument on listOf in getMainHotVideoEntries is redundant, because every element has that type. Removing it leaves the list order, and so the positions sent to HotVideoListActivity, the same. Other files get similar warning cleanups. A check should confirm that the dialog still shows the right percentage text and bar value, both with and without task info.